When the app details set checkout_version to anything other than "web", tapping checkout in the cart should open the single-page checkout screen. That screen should show the cart's lines and total. Today it gets no checkout to show, so the shopper cannot check out natively.

SinglePageCheckoutActivity builds its layout and then calls loadCheckout(). It expects sdkUtility.getCheckoutNew() to already hold a checkout. The cart's version-1 route starts this activity with only a customer_account_settings extra, so probably nothing has made a checkout from the cart yet. The screen then has nothing to load. I could make the cart create the checkout before it starts the activity. Doing it in the activity instead covers any route that arrives without a checkout. So when getCheckoutNew() is null, I run CheckoutRequestTask with request type 16 and empty arguments to build the checkout from the current cart. On success I call loadCheckout() again on the UI thread. On failure I show the error through showError.

The immediate loadCheckout() call stays in place. It serves the case where a checkout already exists, and it runs once more after creation, so loadCheckout should tolerate an empty first call. Other things have to change too. The cart must open this activity rather than OnePageCheckoutActivity. The app-details request must store tag_isNativeCheckout from checkout_version so the cart picks the native route. A test should set checkout_version to "version_1", tap checkout on a two-item cart, and assert that the page shows "Total: USD 85.00" and both lines.